The ringing test covers an alarm only from firing until the bell service is ringing. It never checks what happens when that service is destroyed. I want it to confirm that destroying the service stops the media player and the vibrator, clears the stored alarming id and marks the service as not running. A leftover sound, vibration or stale state would be a visible bug for users.

Right now the test starts the bell service through `ring(start)` and immediately calls `.get()` on the result. That keeps the service instance but throws away the Robolectric controller. The test then checks the foreground notification, that `mPlayer` is STARTED, the alarming id in `AlarmPreference`, and the rescheduled trigger. Because the controller is gone, the test cannot drive the service into its destroy step, so the cleanup path goes untested.

I'll keep the `ServiceController<BellService>` in a local variable and get the service from it, which leaves the existing checks unchanged. At the end I'll call `controller.destroy()` and assert four things: the player's shadow state is STOPPED, the shadow `Vibrator` from the context reports not vibrating, `AlarmPreference.getAlarmingId` returns -1, and `BellService.IS_SERVICE_RUNNING` is false. I should check that `onDestroy` really does all four of these. If it doesn't, the test will catch the gap, which is the point of adding it. The imports for `Vibrator`, `Context`, `assertFalse` and `ServiceController` may also need a look.